The multi-purpose callback class l0 implements the Play Services task continuation interface, the codec filter and the remote-config fetch hook using short names such as f_2, b, h_2.e and Format.l. Those names no longer line up with the library APIs the rest of the project now builds against, so the class fails to compile or bind to the right callbacks. It should implement the public task continuation contract and read the format's sample MIME type, with behaviour otherwise unchanged.

Today l0 declares com.google.android.gms.tasks.f_2 as the continuation interface for the remote-config fetch, overrides it through a method named b, and builds its result with h_2.e. In the codec path, e() reads format.l as the MIME type before comparing it with codecInfo.b. These are terse names that probably no longer resolve now that other files use the public Play Services and media APIs. The class comment says the owner must match the callback actually in use, so the interface declared here has to be the exact one callers pass in. Otherwise the fetch chain gets no continuation, or the build breaks.

I will switch the interface to SuccessContinuation and rename the override to then, since that is the method its contract requires. The body keeps ignoring the fetch response and now returns Tasks.forResult with the owner cast to ConfigFetchHandler.a_2. For the codec filter I will read format.sampleMimeType, which is the field the MIME comparison expects. I am leaving the other names, such as codecInfo.b, MediaCodecUtil.f_2 and q.a_2, alone. I still need to check that the callers chaining this continuation and Format's field names agree with these names. A test should confirm that then() yields an already-completed task carrying the stored owner whatever response it gets. It should also check that e() accepts a codec whose MIME type equals the format's sampleMimeType.